DynamicActivity has several local variables that are created and then never read, plus an import that only existed for one of them. They add noise, trigger compiler and IDE warnings, and make readers wonder whether something was meant to happen. The class should be free of these dead locals while behaving exactly as before.

In DynamicActivity, onCreate-style setup builds a DisplayMetrics that is never filled or read before the progress bar is created and GetVersions runs. deleteitem fetches a DynamicItem from items but then calls items.get(postion).getId() again, so the local is unused. shaveWechatMoments creates an AppUtils instance it never touches. Once the DisplayMetrics local is gone, the android.util.DisplayMetrics import has no remaining use in this file and should go too. AppUtils may still be referenced elsewhere in the class, so I leave its import alone unless the compiler flags it.

I'm deleting these outright rather than putting them to use, for example passing the cached item into the delete call. Wiring them in would be a behavioral change, and this cleanup should have none. The one thing to check is side effects. Constructing DisplayMetrics is inert, and items.get has no side effect worth keeping. new AppUtils() probably does nothing in its constructor, but I should confirm that before dropping it. The same pattern appears in sibling activities' shaveWechatMoments, so I'm cleaning those alongside. No new test is needed; existing flows such as delete and the TIME preference handling should behave identically.